The pay-password setting screen opens even when nobody is logged in, and with no saved user info a successful save then crashes. After a successful save, the pay password the member typed is also kept as entered inside the locally stored user info. The screen should close when no one is logged in, and the stored user info should hold only a digest of the pay password.

Right now `onCreate` parses `mUserInfoStr` into `mUserInfo` only when the string is non-empty. In `onSuccess` it then writes `mUserInfo.PAY_PASSWORD`, reserialises it into `mUserInfoStr` and posts `refreshUserInfoEvent`. Without stored JSON, `mUserInfo` is never assigned, so that write fails, probably as an uninitialized lateinit. I'm adding the same guard used on the phone, nickname, balance and user-info screens: if `checkLogin(instance)` fails, `finish()` and return before the parse. I'll place it after `createProgressDialog`, as the phone, nickname and balance screens do. What `checkLogin` does beyond returning false, for example sending the user to login, still needs a look.

Keeping the exact entered `payPWD` in the serialised user info isn't needed locally. The member's own server answer carries a digest, and the pay screen probably only checks that the field is set, though I should confirm that. So I store a lowercase hex MD5 of `payPWD`'s bytes instead. This keeps the value non-empty and consistent in form with what the server returns. A test should cover two things. First, launching without stored user info closes the screen. Second, after a successful save, the stored JSON's `PAY_PASSWORD` is non-empty and differs from what was typed.